When a group list scrolls, its tag is pinned at the top, and tapping the pinned tag opens its group. That part works. The problem is that the pinned tag can outlive its rows. After the list's data is replaced with an empty list, a tap where the tag used to be can still be handled as a tap on that tag, acting on a group that is no longer there. The pinned tag should go away with the rows, so a tap on an empty list does nothing and leaves the list empty.

The group adapter works together with `TagRecyclerView`. A `Groups` subclass supplies the tag through `getTagView(Context)`, and `setItemDecoration` installs the decoration that pins it. After a draw, an `ACTION_UP` inside the tag's area opens the group through the adapter, and the item becomes expanded. My guess is that the pinned tag, meaning its view, bounds and group position, is remembered from an earlier draw. It is probably only replaced when a draw finds a new tag item, not cleared when none is found. After `setData` with an empty list, a draw then has nothing to pin but leaves the old state in place. The next tap is checked against those old bounds and reaches `onGroup` with a position that no longer exists, which likely throws or puts rows back.

I want the remembered tag cleared whenever a draw finds no tag item to pin: no children at all, or a first visible row whose group has no tag. Touch handling should then only use the tag while it is set. I could instead clear it from an adapter data observer, but that only covers data changes. A scroll that moves the tagged group out of view would leave the same stale area behind. Tying the tag to what the last draw actually pinned keeps the tap area in step with what the user sees. The empty list is the main edge case. Scrolling past the last tagged group probably needs the same handling and is worth a look.

The test builds a group with `tag = true`, one child and two plain groups, then draws and taps at 5,5. The group must be expanded. It then sets empty data, idles the looper, draws and taps at the same spot again. That tap must not throw, and the adapter must still report zero items.